In MerchantQRCode, the method showAddQrCodePopup inflates the add_qrcode_dialog layout into a variable named addPhone. The name looks left over from a phone dialog and misleads anyone reading the QR-code popup code. The inflated view should have a name that says it is this dialog's content view. Behaviour must not change.

showAddQrCodePopup inflates R.layout.add_qrcode_dialog and finds the branch_name text field, the ok and cancel buttons from that view. It then passes the view to alertDialogBuilder.setView before creating the dialog and giving it a transparent background. The only problem is the local name addPhone, which has nothing to do with a QR code or a branch. It makes the method read as if it were built on some phone-number dialog. I am renaming it to dialogView, which says what it is without tying it to one feature.

It is a local variable, so the rename covers just its uses inside this method: the three findViewById calls and the setView call. The fields txtBranch and dialog keep their names. The listeners keep their logic, and nothing outside the method changes. There is nothing new to test. Opening the popup, entering a branch name, and tapping ok or cancel should work exactly as before, and the project should still compile.